When a text layer is moved, scaled or rotated and the touch ends, the text option panel does not treat that moment as finishing an edit. The touch-end follow-up should save the edit so each gesture becomes its own undoable history step, the same as for sticker layers.

Today the case 2 branch in q checks for "EditorShowState.LAYER_TOUCH_END". If it is present, it calls stateReader.callDelayed with a delay of 30, the TextOptionToolPanel and TextLayerCalls.textInitCall. The field's type has the unclear name x, and its own name points to initialization, which is not what should happen once a gesture is over. What this moment needs is a save step that records the edit. The sticker side of the same flow is moving to a save call, StickerPanelCalls.stickerSaveCall, and StickerPanelSaveCall checks isAttached() and then calls saveEndState(). I am keeping the text path in line with that.

I keep callDelayed and the 30 delay the same and only change the operator to TextLayerCalls.textSaveCall, which TextLayerCalls declares with a named type. Class t passes the same call in its case 2, so it has to change together with q. The "TextLayerSettings.CONFIG" branch still calls panel.j() directly. A test should check three things: a touch end on a text layer leads to one delayed save on the panel, nothing is scheduled without that event, and CONFIG handling behaves as before.